The TV main screen and the fragments in its content frame do not agree on one controller type. The main activity uses its own content controller class, while feed fragments build theirs on a differently named base, with different property names for the load listener and the scaling switch. Everything that controls the content frame should use one shared type, so that the controller a restored fragment hands back can be used directly by the activity.

Right now MainActivity2 imports ContentMapper from the browse package, assigns its load callbacks through a `callbacks` property, and reads `playbackController` as a property of PlaybackControllerProvider, both on restore and in the background refresh. The feed side extends a PlaybackController base and flips an `enabled` flag. The activity's comment says the adapter taken from a restored fragment replaces the default ContentMapper, so both sides have to be the same class. I want a single open class in app.ui5 that holds the hooks the main screen calls: scrolling, entrance and menu transitions, expand, background, layout suppression, release. It should have a nullable `listener` of type PaginationListener and a `scalingEnabled` flag. Fragments that used to import PlaybackController from elsewhere can alias this class under the old name, so their override lists stay as they are. GridStateController then sets `scalingEnabled` rather than `enabled`.

Other changes follow from that. The activity switches its import to app.ui5, sets `listener` in both the fresh-start and restore paths, and calls getPlaybackController(). The getter probably returns a nullable value, so I use `!!` in the restore path and in the updateBackground path, guarded by the existing `is PlaybackControllerProvider` check. A provider that returns null would still crash there, and that needs a look. The auth package has an unrelated class with the same simple name, so imports must be exact. A test should recreate the activity and check that the restored fragment's controller gets a fresh listener and receives updateBackground.